The work data holder used when saving a work has field names that don't match what they hold. The due date sits in a field called id, the work id in name, the title in description, the description in startDate, the weight in priority, labels in attachments, members in files, attachments in tags, and queued uploads in subtasks. The save and upload code reads like nonsense, and comments such as "put dueDate in the request.id" are needed just to follow it. Please give the holder honest names everywhere it is used, without changing what gets sent to the server.

Today the submit path in WorkDetailFragment copies the work id into workData.name. It fills workData.files with the members, either from membersTokenView's tokens when membersEditable is set or from workDetail.members otherwise. It puts the adapter's attachment entries into workData.tags and queues each FileAttachment's FileItem into workData.subtasks, stamped with the ATTACHMENT delegate's id or null. It then branches on workData.id <= 0, which is really the due date: a non-positive value goes straight to uploadAttachments or submitWorkChanges, and a positive one first sends a DueDateCheck built from name and id. Later, in the submit-changes step, the flag that decides whether the progress dialog shows is computed from subtasks and that same id. None of this is wrong in behaviour, but nearly every line needs a mental translation table to read.

The cause is WorkDataModel itself. Its fields are generic names (id, name, startDate, priority, tags, subtasks, assignees, files, attachments) that were filled with unrelated data. The mismatch then spreads to every reader. WorkViewFragment and WorkUpdateFragment build the model, WorkApiTask maps it onto UpdateWorkRequestModel, WorkCallback checks the upload queue, and q_2 hands the queue to uploadFilesAsync. The two fragments carry comments that explain which field secretly holds what.

I could leave the model alone and add more comments, which is what the code already tries. Or I could put descriptive getters in front of the misnamed fields. Both keep the trap in place for the next reader, and the model is documented as a plain public-field holder, so accessors would go against how it is used everywhere. Renaming the fields themselves and updating every reader and writer in one go is the simplest honest fix. The new names are dueDate (long), id, title, description, weight, attachments, filesToUpload, uploadedFilesInfo, members and labels. They follow the names already used on the UpdateWorkRequestModel side, so the mapping in WorkApiTask becomes one-to-one.

The rename needs care, because several new names collide with old ones that meant something else. The old attachments held labels, while the new attachments holds what was tags. The old id held the due date, while the new id holds what was name. The old description held the title, while the new description holds what was startDate. A blind search-and-replace in the wrong order would silently swap data, so I have to map each use by meaning and not by text. The due date must stay a long, so the <= 0 checks keep their exact sense. The nullable weight stays an Integer so an empty weight field still gives null. I also need to bring the comments in submitWork and in the dialog-flag logic up to date so they talk about a due date and not an id.

Beyond this file, the builders in WorkViewFragment and WorkUpdateFragment, the payload mapping in WorkApiTask, WorkCallback's upload check and q_2's upload call all have to move to the new names. Other code that touches WorkDataModel probably exists as well, such as whatever fills the field that becomes uploadedFilesInfo after uploads finish, and it still needs a look. The compiler will catch old names that no longer exist. It won't catch a wrong pairing such as an old id use rewritten as the new id when it should have become dueDate.

A test should build a model through each fragment's save-request path and check the resulting UpdateWorkRequestModel. ID, Title, Description, Weight, DueDate, Labels, Members, UploadedFilesInfo and Attachments should each come from the intended source, with null label and member lists staying null. It should also pin down the submit branching. A due date of 0 or less skips the DueDateCheck request, and a positive one sends it with the work id and due date. The dialog flag should come out true with due date 0 and no files, and false with a positive due date and no files.